Several data-access behaviours of the bean ancestor are unreliable. A multi-class retrieve should fill each class correctly whatever order the classes are given in. When a stored-procedure call fails, the resulting TechniqueException should carry the underlying SQLException as its cause rather than losing it. When persist fails, the connection it took must be given back instead of staying open. These matter because callers need correct objects, useful error chains for diagnosis, and a pool that does not slowly leak sessions. The test suite should guard all three.

Today initColInsert upper-cases the query and takes the first indexOf hit for each column key other than "init". That hit can sit inside a longer identifier or inside a qualified table name. When that happens, the recorded position and so the column order can come out wrong. That is probably why the result of retrieve depends on the order of the classes passed. I plan to keep searching for a later occurrence until the name stands on its own, with no identifier character or dot on either side. Then retrieving with DoParam before DoMagasin should still give "es" for the param and "Madrid" for the store. A test with the reversed class order pins that down.

callSP already wraps SQLException in a TechniqueException, but the exception constructors pass only the message to the superclass, so getCause() on the standard chain is empty. I will pass the cause through in TechniqueException and DataException. The single-argument TechniqueException constructor will call super(cause), which also gives it a non-null message. While in callSP, I will also close the CallableStatement in the finally block, before the connection. The test calls ADD_MAG twice with the same key 12. The second call should fail, and the thrown exception's cause should be a SQLException.

For persist, the failure path rolls back and sets connUpdate to null without closing it, so a session leaks. I will close it after the rollback. The error logging indexes doToUpdate[i] guarded only by i >= 0, so I will also bound i by doToUpdate.length. Separately, in the update path I will clear the key columns from colUpdate, because they are bound only in the where clause. To test the leak, I count rows in INFORMATION_SCHEMA.SESSIONS, persist a store that should collide with an existing key, expect TechniqueException, and check that the count is unchanged.